The envelope encrypt and decrypt routines in the security engine both handle a fixed-width length header in front of the wrapped key, but that width appears as a bare literal in several places on each side. A reader cannot tell these numbers are the same field, and changing one risks leaving encoder and decoder out of step. Make the header width a single named definition used by both routines, with output bytes unchanged.

Today the encrypt path builds its output as a length header, then the RSA-wrapped key, then the symmetric ciphertext. It writes the key length as a decimal string into the buffer, jumps to position 4, and appends the rest; the total size is computed as 4 plus both lengths. The decrypt path mirrors this: it reads 4 bytes into strKeyLen, seeks to position 4, and sizes symData as the blob length minus 4 minus keyLen. That is six separate literals describing one field, split across two methods that must agree.

I'll introduce one class-level constant for the header width and use it in every spot where 4 means "size of the length field" — the allocation size, both position calls, the strKeyLen array and its get, and the symData size. A shared constant is better than a local variable in each method because the whole point is that encoder and decoder cannot drift apart. The value stays 4 so existing encrypted blobs still decode.

I'm leaving the parse of the key length alone: it still reads only the first 3 characters of the header, which is a different matter from the header width and probably deserves its own look rather than being folded into this cleanup. A test should encrypt and then decrypt a sample and get the original back, and also confirm the encrypted output is byte-for-byte the same layout as before, with the wrapped key starting at offset 4.